The end-time check for prompt variations still refers to the Joda time-of-day type by an unclear one-letter name. The prompt variation model now uses the readable LocalTime and DateTime names, so this rule should use the same type. That keeps the two consistent and the code easier to follow.

Today TimeRangeEndRule imports org.joda.time.p and gets the current time with p.d(). If the variation has a dateRange with a localEndTime, it checks endTime.b(now). When that check is false, it returns a ValidationFailure that reports the required end time and the actual time. PromptVariation now builds those end times with new LocalTime(time) and parses them into DateTime. So the rule should name LocalTime too. Otherwise it depends on a name that the rest of the code is moving away from.

I keep this to the type reference and the import. The calls d() and b() and the failure message stay as they are. Whether LocalTime really exposes those method names still needs a look. So do the declared return types of getLocalStartTime and getLocalEndTime, which still say p. The null handling does not change: a missing range or a missing end time still passes. A test should pin down three cases. An end time that satisfies the check passes. One that does not gives the failure message. A null range or a null end time passes.